When a client opens the feedback form for a past trip from the orders history, picks a photo, and leaves with Back without sending, the photo stays with the form. The picked photo still shows in the form's photo list after leaving, so unsent photos can resurface in the next feedback. Leaving the form should discard an unsent photo just as it discards the rating and comment. A Robolectric test should cover this: open the feedback for a finished ride, pick a photo, press Back, and expect the form's photo list to be empty.

The feedback form has a `resetState` that sets `lastRatingValue` to -1, clears the comment text, and empties `photosAdapter` with `setFiles(null)`. Then it calls `setupStaticTexts`, `setupUniversalButton`, `setupChoiceRecycler` and `setupPhotosRecycler` to rebuild the views for a zero rating. Only after those setup calls does it call `PhotoSelectionProvider.getInstance().reset()`. Its doc comment says so directly: fields first, the photo provider last.

That order is the cause. `setupPhotosRecycler` probably takes its contents from the photo provider's current selection. It runs while the provider still holds the photo the gallery picked, so the adapter that was just emptied gets the photo again. The provider is cleared afterwards, but the recycler has already been filled and nothing rebuilds it. The user sees the old photo in a form that is otherwise reset. I assume the Back press on `OrdersHistoryActivity` leads to `resetState`. I should confirm that path in the activity before I rely on it in the test.

The fix is to reset the provider next to `setFiles(null)`, before any of the setup calls. Then `setupPhotosRecycler` reads an empty selection. I could add a second `setFiles(null)` after the setup calls instead. That would hide the symptom, but the setup code would still build views from a stale selection and other readers of the provider could still see it. Moving the reset puts all state clearing before all rebuilding, which is what the method is meant to do. The doc comment has to change with it: fields and the photo provider are cleared first, so the views are rebuilt for rating 0 and no photo.

Edge cases: if nothing was picked, resetting an empty provider early changes nothing. The send path still has to work after the reorder. That path sets a photo, clicks `send_comment_view`, and waits for `order_history_details` to become visible. The existing rating test in this file already covers it. Also, the provider is a singleton, so a leftover selection from one test can leak into the next. Clearing it on reset helps with that as well.

For the test, I need the same setup the rating test uses: a backend started with `backend.order.stepSeconds` set to 1 so the order finishes right away, sign-in, crew types loaded, an order created, the history loaded, the activity started from a host, the first history item clicked, and `order_history_feedback` clicked. Copying all of that would be wasteful. I will move it out of `rateThePastTrip` into a helper, `openTheFeedback(phone)`, that returns the screen with the feedback open. `rateThePastTrip` then starts from that helper and keeps its own rating, comment and photo steps.

The new test opens the feedback with its own phone number, so it does not collide with the other tests. It sets a selected photo on `PhotoSelectionProvider` the way the gallery would, and gets the `selected_photos_recycler` view before pressing Back. Then it calls `onBackPressed` and asserts the recycler's adapter has zero items. The assertion checks the visible adapter, not just the provider. That is where the bug shows: the old order already emptied the provider, yet the recycler still held the photo.